The CalvoLinOta OTA screen binding saves its activity and view model under field names that probably don't match the ones its base binding declares. So what is bound can't be read back from the binding. Setting either should make it readable through the binding. Retry and Done clicks must keep reaching the activity.

Today setActivity stores the activity in `this.activity` and setViewModel stores the view model in `this.viewModel`. onClick reads `this.activity` to route the clicks. Id 1 calls onRetryClick, id 2 calls onDoneClick, and other ids are ignored, as is a null activity. The base CalvoLinOtaBinding6 probably keeps the bound values as `mActivity` and `mViewModel`. If so, the subclass writes to and reads from names that don't line up with it.

I could add accessors in this subclass that return its own fields. But the values belong to the abstract binding, and every subclass should share one way to read them back. So I'll have the base expose the activity and view model from `mActivity` and `mViewModel`. This subclass will then write and read those same fields. The click routing, the null check and the synchronized block in setActivity keep their behaviour.

The other binding classes that change alongside it need the same check of their field names. The base declarations still need a look.

A test should pin three things:
- setting the activity or view model and reading it back returns the same instance.
- click id 1 calls onRetryClick and id 2 calls onDoneClick.
- a click with a null activity does nothing.